No test covers the navigation drawer. Nothing confirms that tapping a drawer entry reaches MainActivity and switches the content. We want a test that opens the drawer, taps Hot news, and checks that the news list appears with the expected feed titles. That would catch regressions in drawer wiring.

OtherJobsTest already starts the backend once in a BeforeClass hook. It has tests such as J41, which reach the news list through the bottom News tab and More features, but none go through the drawer. MainActivity probably handles drawer item clicks itself, so a break there would go unnoticed. I want a test that drives the real path. It starts MainActivity through AppHost.startMain and finds the DrawerLayout by activity_main_dlMain. It opens the drawer with GravityCompat.START, lets the looper run briefly with AppHost.runUntil, then calls performClick on fragment_navigation_drawer_btNews.

After another short run, I check what sits in activity_main_flContent. It should be a NewsFragment, and its titles should match feedTitles("en"), reusing the helpers the existing news test probably uses. The cast doubles as the check that the right fragment was chosen. I need imports for DrawerLayout and GravityCompat. The fixed 500 ms waits are there even though DrawerLayout's isDrawerOpen reports when the drawer has opened.